Teaching items that belong only to the period before baptism, such as teaching the doctrine of baptism and reviewing the baptismal interview questions, cannot be identified from code. Callers need one shared way to recognise these items so they can be treated differently.

The `TeachingItem` entity holds synced data with a `type` that defaults to `TeachingItemType.COMMITMENT`. Nothing on it marks an item as relevant only before baptism. Any code that needs to hide or filter those items would have to hard-code the raw 32-character hex ids itself. Alongside this, principle lessons are getting a similar pre-baptism list. So I am adding two named top-level constants for the teach-doctrine-of-baptism and review-interview-questions ids, plus a list that groups them. This matches the style of the other id constants, such as the commitment teaching item ids.

A flag on the entity would be an alternative. But it would need sync or schema support, and the set is small and fixed, so a constant list is simpler. One catch is that membership is probably checked by exact string, so callers must compare with the same letter case. A test should pin both ids into the list and confirm that an unrelated id is not in it.